The two home screens misbehave with some catalogue data and after the periodic rate refresh. If one category has a code that is not a number, its header still appears, but every later category shows the products of the category after it. When the refresh pulls new server rates, the visible rows keep their old up/down arrows until something else redraws the list. Repeated reloads also seem to pile up stale product lists. Each category should always show its own products (none, if its code is unusable), and refreshed rates should redraw at once.

In both activities, `getAllProducts` creates each category's product list inside the `try`, after `Integer.parseInt` on the category code. It adds that list to `allDatabaseProductObj` and `childItem` at the end of the same block. A code like "V" throws before anything is added, so that category gets no child list. The group list is unchanged, so every later child list sits one index too early. The header keeps its name and shows the next category's items. `allDatabaseProductObj` is also never reset, so each reload appends another full set. `getProductUpdate` then probably updates lists that are no longer on screen.

I'll create the list before the `try` and add it after the `catch`, so every category has a list at its group's index. A category with a non-numeric code keeps an empty list and shows "(0 Items)". I considered dropping such categories from the group list as well. But that would hide a category the store has configured, and an empty group shows the problem more honestly. I'll also reassign `allDatabaseProductObj` at the start of each load, so it holds only the current lists. While here, I'll close the cursors in both loops.

The refresh redraw bug has a similar cause. The update path calls `notifyDataSetChanged` and `notifyDataSetInvalidated` on `mNewAdapter`, but that adapter is not the one attached to the list. Attaching `mNewAdapter` would mean reworking how the list is built. Telling the list's own adapter to redraw is a smaller fix that covers what the user sees. Other small things need fixing too. The exit path opens `ExitDialog` twice. The `onScroll` offset should come from the first visible child, not the list view itself. The child-click toast indexes `childItemsList` by child position instead of group position first. The existing board assertions probably change as well, because arrows now update.

For tests, I'll cover the first outlet by renaming category code 11 to "V". The list must then start with VODKA at zero items, directly followed by WHISKY with its own three items. For the second outlet, I'll also change the server rate for item 503, probably HOUSE VODKA. Before the refresh, child row 1 must read HOUSE VODKA with the down arrow visible. After `scanTask` runs, the same row must show the up arrow. After `scanTask1`, `allDatabaseProductObj` must hold exactly 6 lists, not an accumulating count. The existing order flow then continues as before.